The screen tests fake the server's declared commands by reaching into the client's connection and adding command nodes to its command tree by hand. Tests should instead set the declared commands through the test host's text command interface, the same way they join servers and open screens.

Right now `actionTilesSendTheirCommands` calls a static `declare` helper. It walks `host.mc().connection.getCommands().getRoot()` and adds a `new CommandNode<>(c)` for each name. That ties the test to the Brigadier types and to how the fake connection stores its command tree. Every other step in these tests goes through `host.exec` with a text line such as "join 127.0.0.1" or "open AdminActionsScreen". So the natural fix is a "commands" verb on the host that takes the names separated by spaces, for example "commands gamemode give minecraft:give time". With that in place the helper and the `CommandNode` import can go.

The host side still needs work. It has to parse the verb and register those names on the current connection's root. It probably has to run after "join", since a connection must exist first. Names with a namespace like minecraft:give must pass through as they are. The test itself should still check that tiles appear only for declared commands, and that clicking a tile sends its command text.